When a voice upload fails, the app is never told. Network errors and bad HTTP responses are silently ignored, and so is a reply that cannot be parsed. The caller is left waiting for a result that never arrives. Also, if copying the recorded file into local storage fails, the error is swallowed, yet the download key is still recorded as if the file were available locally. Failed uploads of voice messages and personal voice should report a failure result with a meaningful code. A failed copy should be logged and should not leave a key pointing at a missing file.

Today `onError` and `onBadResponse` are empty. In the reply handling, a `JSONException` is only logged. In all three cases nothing reaches `MarsMain`, so the upload-result messages for voice messages and personal voice are never sent and the UI cannot leave its pending state. `copyVoiceFile` catches `IOException` with an empty block. Because `voiceFile.delete()` comes after `CopyFile`, the recording survives a failed copy, which is good. But the caller then goes on to call `WriteDownloadKeyToKeyMap(downloadKey)` anyway, so the key map claims a local copy that does not exist.

For the failure reports, I'll reuse the result messages the success path already uses: `MARS_PLATFORM_MSG_VOICE_MESSAGE_UPLOAD_RESULT` for upload type "2" and `MARS_PLATFORM_MSG_VOICE_PERSONAL_UPLOAD_RESULT` for type "1", with "0" as the result and a code as the second element. That way the receiving side needs no new message type. A small shared helper picks the message from the type prefix of `args[1]` (the part before the first "_"). The codes are "-100" for a transport error, the HTTP status for a bad response, and "11" for an unparseable reply. Other upload types get no failure message. I still need to check that `args` always has a second element when these callbacks fire, since the helper indexes it directly.

For the copy, I'll log the exception via `UjLog.LogErr` instead of discarding it. I'll record success in an instance flag that is reset to false at the start of `copyVoiceFile` and set true only after `CopyFile` returns. The key map write then happens only when the flag is set. Returning a boolean from `copyVoiceFile` would work as well. The flag keeps the method's signature unchanged, and resetting it on entry means a stale value from an earlier upload cannot leak through. The recording is still deleted only after a successful copy.

Tests should pin down the following. `onError` sends a result of "0" with "-100" for type 1 and for type 2. `onBadResponse` forwards the status code as a string. A malformed reply produces "11". An unknown type sends nothing. A simulated `IOException` during the copy logs the error, leaves the recording in place, and skips `WriteDownloadKeyToKeyMap`. A successful copy still writes the key and deletes the original.